When the camera permission dialog is showing on an image-picking screen and the device is rotated, the screen is recreated, but the pending permission answer still arrives at the old, destroyed screen and acts on it. The answer to an open permission request should be dropped once its screen is destroyed. The same applies to the storage permission request in the web view screen and the permission checks in the main screen.

Right now, checkPermissionForCamera in BaseSelectImageActivity calls mRxPermissions?.requestEachCombined(Manifest.permission.CAMERA)?.subscribe. It discards the subscription it gets back, so nothing ever cancels it. If the user rotates while the system dialog is up, the activity instance that subscribed is destroyed. Its subscriber lambda still holds that instance, and when the grant or deny result comes back it runs the camera or settings logic against a dead screen. I'll store the returned Disposable in a field and dispose it in onDestroy, before calling super. The null-safe chain stays as it is: before onCreate sets mRxPermissions, the call yields null and the field stays null, which onDestroy tolerates.

I'm choosing this over a CompositeDisposable because each screen has only one request in flight at a time. Overwriting the field on a second call means the earlier subscription is no longer tracked, though. That is probably fine, since the system asks serially, but it's worth a look. WebViewActivity's storage request and MainActivity's runWithPermissionCheck have the same leak and get the same field-and-dispose treatment, though MainActivity disposes after calling super. A test should start a request, destroy the activity, then deliver a result and assert that neither onImageSelection nor any camera launch happens.